Several Robolectric tests (login, chat, intro/settings) each repeat the same bitwise check on the window attributes to see whether an activity keeps the screen on. The same duplication exists for opening a started activity the way the phone does. This makes the tests noisy and easy to get subtly wrong. The tests should read as plain intent while asserting exactly the same behaviour.

In LoginTest the keep-screen-on check is written out inline three times. It masks `main.getWindow().getAttributes().flags` with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and compares the result to zero. ChatTest and IntroSettingsTest spell out the same expression, and once it is split over two lines. Each file imports `WindowManager` only for this. The test helper class `Phone` already holds shared waiting and dialog helpers, so a static `keepsScreenOn(Activity)` fits there. With it, every call site becomes `assertTrue`/`assertFalse(Phone.keepsScreenOn(...))`, or `assertEquals(on, ...)` in the settings loop. The `WindowManager` import then leaves LoginTest and the other test files.

One detail needs care. The original negative check is `assertEquals(0, flags & FLAG)`. That is equivalent to `assertFalse(... != 0)`, so the meaning is kept. The helper takes `Activity`, which also covers `Chat` and the settings screen. Alongside this, `StartTest.launch` can be split so that an `open(Intent)` builds any named activity with the same finish-in-onCreate short-circuit. IntroSettingsTest and StartExample can then use it instead of their own `Robolectric.buildActivity` calls. The ChatTest vibrator shadow can also be fetched once. No new test is needed. The existing assertions should pass unchanged, which shows the refactor keeps behaviour.